The recommended-notes subscriber for NoteListPresenter2 does not line up with its callback base. It declares a nullable result type, yet its onNext takes a non-null RecommendedBean, and it reaches the view through an unclear instance call. Recommended notes and failures should reliably reach the attached view.

RecommendedFeedSubscriber extends ErrorAwareCallback<RecommendedBean?>, but its onNext takes a non-null RecommendedBean, so the override probably does not match the generic signature. Its KDoc also promises that null results are forwarded, which is not how the method is typed. I will make the type parameter non-null and rewrite the comment to describe what the class actually does. CommunitiesSubscriber has the same nullable mismatch and gets the same fix. Delivery of a null body probably cannot happen through the reactive chain anyway, but the upstream model methods still need a look.

For reaching the view, both methods call presenter.viewOf(). The companion viewOf(presenter) in NoteListPresenter2 delegates to that same instance call. I will point the companion at presenter.mView and have this subscriber call NoteListPresenter2.viewOf(presenter). That keeps mView access inside the presenter and avoids depending on the instance call. A detached view gives null, and the ?. call skips delivery. A test should check that onNext reaches onRecommendedLoaded, that onError reaches onDataError, and that nothing is delivered after the view detaches.